The test driver that walks through the app's screens does not behave like a real device when one screen opens another. The screen underneath never pauses or stops, so when the new one finishes it is not restarted and resumed. A result set by a finished screen never reaches the screen that asked for it. Tests also cannot answer a request to pick a picture from the gallery. The tenant-management flows rely on all three: lists that refresh on return, screens started for a result, and a picture picker. Tests of those flows need the driver to follow the real lifecycle and to hand back a picked picture.

Today `launch` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller to `controllers`. Nothing happens to the activity that was on top before it: it stays resumed. The cleanup loop that ends in `ActivityUtils.getTopActivity()` removes every finishing controller and runs `pause().stop().destroy()` on it. No result goes anywhere, and whatever is now on top is not told it is visible again. Screens that reload in their restart or resume callbacks, or that act in `onActivityResult`, therefore do nothing under test. The new tenant-management tests (adding a tenant, binding a picture, choosing members) probably depend on exactly that.

In `launch` I want the order a device uses. First the previous top is paused, then the new activity is set up, then the previous top is stopped. I remember it in a set of stopped controllers. I skip this when there is no previous activity, when it is already stopped, or when it is already finishing. A finishing screen is about to be destroyed, and pausing it twice would make Robolectric complain.

In the cleanup loop, a finishing controller that is in the stopped set has already been paused and stopped, so it only needs `destroy()`. Otherwise the full pause, stop, destroy chain stays. Before removing it I take its index. If something sat under it, I pass its result code and result intent to that activity through `shadowOf(below).receiveResult`, keyed by the finished activity's own intent. That call fails when the intent was never started for a result, so I catch the RuntimeException and treat it as a plain `startActivity`. I also skip the delivery when the receiver is itself finishing. After the loop, if the new top controller is in the stopped set, I remove it from the set and call `restart().resume()`. Doing this once, after all removals, avoids restarting a screen that is about to finish too.

The picker is the other gap. I add a helper that takes the screen and waits up to 5000 ms for the newest started-for-result intent to be `ACTION_GET_CONTENT`. The wait is needed because a permission check runs before the picker opens. If none appears, the helper fails with "no picker was opened". It then consumes that request, writes a small 64 by 48 JPEG into the screen's cache directory, and returns `RESULT_OK` with a file URI as the data. Finally it idles the main looper so the screen handles the picture before the test goes on. Using a real encoded image rather than an empty file matters if the app decodes or uploads it.

The tests should pin down three things. A screen started for a result sees the result after the child finishes. The list screen refreshes when a child closes. A picked picture shows up on the binding screen. Whether other callers of `launch` assumed the lower activity stayed resumed still needs a look.